The hand-written members-injector classes for our activities, such as the one for BaseSignupActivity, implement Dagger's MembersInjector but only provide static field setters. That ties them to Dagger for no benefit. Make them plain holders of static setters, with no Dagger dependency.

Today ServicesMembersInjector declares that it implements MembersInjector<BaseSignupActivity> and imports dagger.MembersInjector for it. Everything it offers is a set of public static methods like injectFingerprintCipherHelper, each writing one field on the activity. The same pattern holds for the other injector classes in the activities package. The interface's instance method, injectMembers, is probably never called on these classes; callers use the static setters. So the declaration and the import are the only reason these files depend on Dagger's API. I drop the implements clause and the import and leave the class final with its static methods unchanged. I also prefer this to keeping the interface and writing an injectMembers that calls every setter, since that would need providers the class doesn't hold.

The same edit goes into every sibling injector: ShareReportInjector, SelectFoodActivityMembersInjector, LastReadingActivityMembersInjector, SummaryActivityMembersInjector, MultiFieldActivityMembersInjector and the rest. I still need to check for any code that refers to these classes as a MembersInjector, for example by assigning one to that type or calling injectMembers. Such code would stop compiling. A build plus the existing tests that call the static setters should confirm that each field is still assigned as before, nulls included.